The dependency-injection factories and the component that wires them name their providers, parameters and helper methods after things they are not. In the factory for SessionController, the Basket provider is called domainSettingsProvider, the DataLoader provider is called localStorageProvider, FavoritesStore is called gateway, VacancySource is called manager and FoodItemsCache is called navigator. The static helper is named provideInteractor, though the module method it calls is provideSessionController. Anyone reading or debugging the object graph has to translate every name. The names should match the types they carry, and behaviour should stay exactly the same.

Right now the SessionController factory keeps a CoreModule, a Context provider and five typed providers. The names of those five providers belong to unrelated concepts: domainSettingsProvider holds a Provider<Basket>, localStorageProvider a Provider<DataLoader>, gatewayProvider a Provider<FavoritesStore>, managerProvider a Provider<VacancySource> and navigatorProvider a Provider<FoodItemsCache>. Its static provideInteractor calls module.provideSessionController, wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to it. The logic is correct. The names just mislead.

I'm renaming every field, constructor parameter and create parameter after its type: basketProvider, dataLoaderProvider, favoritesStoreProvider, vacancySourceProvider, foodItemsCacheProvider. The value parameters of the static method get the same treatment. The static method becomes provideSessionController so it matches the module method it wraps. The argument order stays as it is: module, context, basket, dataLoader, favoritesStore, vacancySource, foodItemsCache. Keeping the order is what prevents a silent behaviour change. Every parameter has a distinct type, so a swap would fail to compile rather than miswire anything. The null check and its message stay as they are.

I considered keeping provideInteractor as a thin alias for callers I might miss, but the class name InteractorFactory already carries the old vocabulary. A second entry point would only preserve the confusion. The clean route is to update all callers in the same pass. I'm leaving the class names themselves (InteractorFactory, ManagerFactory, GatewayFactory, RepositoryFactory, LocalStorageFactory) alone for now. Renaming classes touches more wiring, and the readability gain mostly comes from the members.

Other files have to move with this one. AppComponentImpl calls InteractorFactory.provideInteractor from its createOrderManager helper, so that call has to switch to provideSessionController. I'm also renaming that component's fields and create helpers to match their types (basket, dataLoader, favoritesStore, sessionController, createDataLoader, createSessionController and so on). The sibling factories get the same cleanup. ManagerFactory's provideManager becomes provideVacancySource and GatewayFactory's provideGateway becomes provideFavoritesStore. Those two currently call module.provideLocationPrefs and module.provideLocationCache, and they will call provideVacancySource and provideFavoritesStore instead. So LocationModule's own method names have to change in the same pass, or compilation breaks. RepositoryFactory and the local-storage factory lose their localStorage naming too, and createDataLoader will call LocalStorageFactory.provideDataLoader. I still need to search the whole project for any remaining reference to the old static names, including tests and other components.

There is one edge case. If anything reaches these factories by reflection or by generated name, the compiler won't catch it. I need to check that nothing relies on the method names outside ordinary Java calls. If the code is regenerated by an annotation processor, the module method names drive the generated names, so renaming the module methods keeps the output consistent.

For tests, a build is the main check, since this is a pure rename. Beyond that, a test should resolve SessionController through the component and confirm it receives the same Basket, DataLoader, FavoritesStore, VacancySource and FoodItemsCache instances the module is handed. It should also confirm that a module returning null still throws with the same message, so the argument order and the null check are both pinned down.